The video player's immersive setup passes the decor view a raw number, 5888, as its system UI visibility. Nobody can tell which behaviours that number turns on without working it out by hand. The call should state its intent in readable form and behave exactly the same.

Right after scheduling a delayed runnable on the surface view, `VideoPlayerActivity` calls `setSystemUiVisibility(5888)` on the decor view. The only hint is a comment saying the value is a bit mask of `View.SYSTEM_UI_FLAG_*` constants. 5888 is 0x1700, which splits into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). OR-ing those named constants gives the same value and makes the intent readable, so the comment is no longer needed.

I am not moving to `WindowInsetsController`. That would change behaviour and tie the code to a newer API level. I am also not adding the non-layout `HIDE_NAVIGATION` or `FULLSCREEN` flags, because that would change what the screen does; this is meant to be a rename only. `View` is probably already imported for the surface view code, but I still need to check. A test should confirm that the combined mask still equals 5888.